The groups screen state keeps its join error in a field named as if it held a string resource, but it actually holds a failure object. The name misleads anyone reading or writing handlers. It should describe what it holds, and join-group error behaviour should stay the same.

Today JoinGroupHandler fills the state's `errorRes` in two places. When `viewModel.currentUser` is null, it stores `SocialFailure.ProfileNotFound()` and clears `errorMessage`. On a `Response.Error`, it stores `response.failure.toGroupsError()`, and `errorMessage` falls back to `response.failure.message` when the response message is blank. In both cases the value is a failure type, not a resource id, so the name `errorRes` misstates the contract. I am renaming the field in the state class to match its contents, so every `copy(errorRes = ...)` here has to follow or the file won't compile.

I'm keeping the mapping to text where it is, in the UI. Converting to a resource inside the handler would contradict the comment that the error resource decides the shown text. Other handlers, reducers and the screen that read `errorRes` probably need the same rename, and I still need to search for them.

Tests should pin down two cases. With no current user, the state holds `ProfileNotFound` and a null message. On an error response, the state holds the `toGroupsError()` result, and a blank message falls back to the failure's own message.